When the binary table writer in TableDataBinIO fails partway through, for example because a row can't be encoded or the channel write throws, the output file channel and stream are never closed. That leaks file handles and may leave the file locked. The writer should always release them, whether it succeeds or fails.

Right now the method opens a FileOutputStream on the target file and takes its FileChannel. It then writes the row count and each row through a ByteBufferHelper, calls flipwrite, and only after all that closes the channel and the stream. If write for any row throws, or putInt or flipwrite throws, execution never reaches the close calls. The descriptor stays open until the stream is probably finalized, if it ever is. On some platforms that also blocks deleting or rewriting the file.

I'll wrap everything from building the helper through flipwrite in a try, and close the channel and then the stream in a finally block. I'm keeping the explicit close calls rather than switching to try-with-resources, which matches the existing style. The exception still propagates to the caller unchanged. A test should force an exception during row writing and then check that the file can be reopened or deleted, which shows the handle was released.